The account data manager has two problems. First, the lazily loaded login info and user info are cached in plain fields. A caller can see null at the check and then get back a different object, or null, at the return, because a concurrent save or clear changes the field in between. Other threads may also see a stale value. Second, clearing the password config removes only the stored copy, so the in-memory config survives logout and can still be returned. Both loaders should return consistent values, and clearing the password config should fully reset it.

Right now `loadLoginInfo` and `loadUserInfo` use a double-checked pattern on non-volatile fields. The outer check reads `mACLoginInfo` or `mUserInfo` without the lock, and after the synchronized block the method reads the field again to return it. The existing comment already says this: `saveLoginInfo` or `clearLoginInfo` can run between the check and the return. Then a caller that saw a non-null value may get null or a different object. Without volatile, the unsynchronized read also has no visibility guarantee across threads.

I'll mark both fields volatile and read each once into a local. If the local is non-null it is returned as is. Otherwise the method takes the lock, does the inner check and load as it does now, and sets the local from the field while still holding the lock. A lock on every call would also work, but these getters are likely hot, so keeping the lock-free fast path is better. Volatile alone is not enough because the method would still read the field twice. Inside the lock the value can still become null only if clear paths write the field without the lock. I should check whether `clearLoginInfo`, `clearUserInfo` and the save methods synchronize on `this`. The code after the inner check always assigns a fresh empty object when the field is null, so the local taken inside the lock should be non-null as long as those writers hold the lock.

For `clearPwdConfig`, I'll also null `mPwdConfig` so that `loadLoadPwdConfig` falls back to storage, which is now empty, after logout. I need to confirm that the loader handles a null field by reloading. A test should check that after `clearPwdConfig` the loader no longer returns the old config, and that `loadLoginInfo`/`loadUserInfo` never return null while clears run at the same time.